In HomePageActivity, the method that moves the clock overlay alongside the list's scroll bar keeps its computed offset in a local variable named `x`. The value is actually a vertical offset, and it is passed as the y argument to `scrollTo`. The name misleads anyone reading or debugging the clock positioning. The variable should have an accurate name, and the clock should behave exactly as it does today.

The method reads `top` and compares `top / (listviewHeitht - scrollBarHeight)` with 0.5. From that ratio it computes how far down the list the clock should sit. Past the halfway point, and when `clockHeight` is not -1, it also subtracts `clockHeight` so the clock stays inside the list. The result goes into a double named `x`, which is cast to int, negated and used as the y argument of `scrollTo` on the clock's parent `RelativeLayout`. Calling a vertical quantity `x` next to a `scrollTo(0, …)` call invites the misreading that the clock shifts horizontally. I rename it `offsetY` because that says both the axis and that it is an offset.

I am only renaming. The arithmetic, the 0.5 threshold, the `clockHeight != -1` guard, the cast and the negation all stay the same. The explanatory comment refers to the variable by name in its worked example, so I update it to say `offsetY`. The odd spelling `listviewHeitht` is a separate matter and I leave it alone. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming that the clock still tracks the scroll bar as before.